The ad code for the third interstitial slot is written against meaningless short names: a callback base `y3.b_2`, a `q3.k_2` error read through `.b`, a loaded ad that comes in as a plain `Object` and must be cast, and a call to `d()` to show it. Nobody can tell what any of this does. The callback should read as ordinary Google Mobile Ads code and behave exactly as it does today.

Today `Interstitial3Callback` extends `y3.b_2`. It overrides `a(q3.k_2)` for failures, logging `e.b`. It overrides `b(Object)` for success, casting the object to `y3.a_2`. Later it calls `d(loader.activity)` on `interstitial3Ad`. From how these are used, they are the interstitial load callback, `LoadAdError` with its message, `InterstitialAd`, and `show`. I will move the class onto `InterstitialAdLoadCallback` with typed `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. That drops the unchecked cast. I could wrap the short types in adapters instead, but that keeps the unreadable names alive and still needs the cast, so I won't.

This only compiles if `InterstitialLoader.interstitial3Ad` is retyped to `InterstitialAd` in the same pass. The same goes for its siblings, `Interstitial2Callback`, `InterstitialAdCallback`, and the places that call `InterstitialAd.load` with an `AdRequest`. Otherwise assignments and `show` calls break.

Behaviour must not change. On failure, `isLoadingAd3` still goes false, the "failed->" log still prints (now with `getMessage()`), and `interstitial3Ad` is still nulled. On success, the ad is stored, the flag is cleared, and the non-null and not-loading guard still decides whether to show. A test should check the flag and field after each callback, and that `show` is only reached when the guard passes.